The photo grid in the picker does not line up with the rest of the picker any more. It reads selection settings that the picker's configuration no longer has. It also relies on helpers and list accessors that the adapter and its base class do not provide. The result is that the gallery screen cannot be built or driven as the app's screens start it.

The grid should follow the configuration's multi-select flag and maximum photo count. Tapping a photo, the preview, and single-pick clearing should all keep working. This matters because the picker, camera and permission flows need to pass their end-to-end tests.

Right now `bindingConvert` in `GalleryAdapter` reads `config.showCheckbox` and `config.maxSelectNum`. The picker's `Config` bean in the `PictureSelector.bean` package has no such fields. It has `multiSelect`, `minCount` and `maxCount`, with `multiSelect` false and `maxCount` 1 by default. Neither `Config` nor `Image` is imported here, so the adapter isn't talking to the bean types at all. I'll import both from the bean package and switch every check to `multiSelect` and `maxCount`. That covers the checkmark visibility, the tap branch, and the limit guard.

The adapter body also uses names that don't fit its base. It reads `this.items`, but the base adapter works on `data`. That affects both the list handed to `PreviewFragment` and the single-pick loop that clears `selected` on every item. The fragment transaction is written as `b().a(...).a(null).e()`, and what those calls mean is unclear. I'll spell it out as `beginTransaction().add(R.id.activityPhotoPickerParent, previewFragment).addToBackStack(null).commit()`. That keeps the behaviour: the preview sits over the picker's container, and back returns to the grid.

Several helper calls have no clear home. I'll use the shared ones instead of local variants. For the click effect, `ViewUtils.setClickEffect` replaces `prepareView`, matching how `SelectView` now sets up its buttons. For the payload rebind, the `notifyPayloadChanged` extension in the utils package replaces `notifySelectState(this, ...)`; `PreviewFragment` imports that same extension, so both screens rebind the same way. I'll also use `ClickHelper.getInstance().beforeClick` before opening the preview, where `PhotoPicker.instance.open` was, and `Logger2` for the removal log. Where `ViewUtils`, `ClickHelper` and `Logger2` resolve from still needs a look, since nothing in this file's imports brings them in. I considered keeping local shims under the old names. That would just grow another copy next to the shared helpers, which the other picker files are already moving onto.

The selection logic itself doesn't change, and I want to keep its edges intact. In multi-select, a tap on an unchecked cell returns early once the shared list's size equals `maxCount`. The equality check holds only because additions stop exactly at the limit. Unchecking a cell hides the mark, clears `selected` and removes the image through `ImageSelectionHelper`. In single-pick, every item and the shared list are cleared first, then the tapped one is toggled. All rows are then rebound with the "UPDATE_SELECT_STATE" payload so other cells drop their mark. The checkmark's visibility still stands in for the item's selection state. A null `hasSelectedImageList.value` skips the limit check.

The tests should pin down a few behaviours. In `PickerTest`, the send button starts disabled. With default config, tapping two photos in turn leaves exactly one selected. With multi-select and a small `maxCount`, extra taps past the limit change nothing. Tapping `expand` adds `PreviewFragment` to the picker's container at the tapped position, and back pops it.